The activity details screen has three small bugs. The participant avatar row only gets a right margin on the fifth item, so rows with a different number of avatars are laid out unevenly. Sharing an activity sends the password as both the title and the content. When the activity rules contain no WeChat number, the rules text is never displayed. All three should behave correctly.

In the loop that builds the participant avatars, each 64dp view gets a left margin, and the right margin is set only when `i==4`. That hard-codes a count of five. When `itemUserNum` is something else, the last avatar gets no trailing margin, and if there are more than five a middle one gets it. I'll compare against `itemUserNum-1` so the real last item gets it. I'm assuming `itemUserNum` is the number of avatars the loop iterates over, which I should confirm. The share click passes `itemPass` twice to `ShareUtils.showShareWindows`. From the parameter order, the first string is probably the title, so it should be `itemTitle` and the second stays `itemPass`.

For the rules, when a WeChat number is found, `NoUnderLineTextUtil` sets a clickable span on `tvRule`. Otherwise nothing is set, so the view keeps its default text. An else branch that calls `tvRule.setText(activityRules)` fixes that, so the plain rules still show. A test should cover rules with and without a WeChat number, avatar rows with fewer and more than five users, and the shared title.